The catalog and reminder list adapters hold the favourite icon in a field called `rb`. Other locals carry misleading names too, such as `megaModelList` for a catalog's images and `aviEmpty` for the "no rows loaded" check. These names make the row-binding and empty-state code harder to read. Rename them to describe what they hold, without changing behaviour.

In `ReminderListAdapter`'s ViewHolder, `rb` is the `AppCompatImageView` found by `R.id.iv_catalog_fav`. The binding code always hides it, because reminder rows never show the favourite icon and always show the remove button. `rb` reads like a RadioButton, which it is not. `CatalogListAdapter` and `CatalogLastAddedAdapter` use the same field name for the same view, so I'll rename all three to `ivFav`. That matches the `iv_` prefix of the view id and sits well beside `image` and `imageMarket`.

While I'm in these files, `megaModelList` in `CatalogLastAddedAdapter` becomes `images`. In `CatalogsLastAddedFragment`, `aviEmpty` becomes `noRows`, since it tests `itemCount == 0` and has nothing to do with the `avi` loader. All of these are private fields or locals, so nothing outside these classes refers to them. The view id stays the same, so no layout needs to change. The logic stays identical, so there is nothing new for a test to pin down; compiling and the existing visibility behaviour are the check.